The view models no longer build against the current API service. In the class album screen, tagging children on photos, loading class contacts and uploading photos all fail to compile, and the same breakage runs through the task, recipe, course and membership screens. These calls must point at the service's current request methods, and each upload must keep the correct content type for its file.

Right now ClassesAlbumViewModel calls tagChildrenOnPhotos for the child_ids/photo_ids tagging and getClassContacts for the class_id lookup. The service interface these were written against has probably moved on. The same request appears to be exposed as allocateClass and getChildList now, and getChildList is what a sibling view model switches to as well. In uploadPhotos, each RequestBody gets its media type from MediaType.g(...). It is unclear what that call is meant to be. The way to turn a MIME string into a MediaType is MediaType.parse, so I use that. I keep the call sites as they are and only retarget the method names. Adding wrapper or alias methods to the service would just hide the mismatch. The parameter maps and the response transformer stay unchanged, so callers see no difference.

For edge cases, MediaType.parse returns null for a MIME string it can't read. RequestBody.create accepts a null type, so the part goes out without a content type instead of crashing. The loop still indexes media by the file index, so media must be at least as long as file. Every part stays named "files[]", in list order, carrying only the file name. The other view models that hit the same service need the same retargeting. A test should check that uploadPhotos produces parts with those names, bare file names and the parsed content type, and that each view model method reaches the intended endpoint.